The single-file operations (rotating pages, reordering pages, reducing size and removing a password) each repeat the same code. That code opens the output stream, going either to the output path or to a document built from the tags, and it turns a caught error into a result status. The copies can drift apart, and every new operation has to paste them again. The goal is one shared behaviour for opening output and reporting failures, with no change in what users see.

Right now the rotate task's background work checks mOutputFilePath. If it is set, the task opens a FileOutputStream on it. If not, it calls createDocumentFileFromTags() and takes that document's output stream. It then builds the PdfStamper on whichever stream it got. The catch logic has two branches. For an Exception it prints the stack trace and returns OUT_OF_MEMORY when the uppercased message contains "ENOSPC", otherwise FAILED. For an OutOfMemoryError it prints the trace and returns OUT_OF_MEMORY. The same blocks appear almost word for word in the reorder, reduce-size and remove-password tasks.

Both pieces depend only on state held by the base async task, so I am moving them into the base as openOutputStream() and getFailureStatus(Throwable). Each task can then use one multi-catch of Exception or OutOfMemoryError that hands off to the helper. I would rather have one helper taking a Throwable than keep two catch branches per task, because the helper can check instanceof OutOfMemoryError and the message test in one place. The old code wrapped the message check in its own try, which only guarded against something that can't really throw, so I am dropping it.

The mapping has to stay exactly the same. An OutOfMemoryError, or any Exception whose message contains ENOSPC in any case, gives OUT_OF_MEMORY. An Exception with a null message gives FAILED, and everything else gives FAILED. The stack trace is still printed on every failure. In this file the CachedDocumentFile, FileOutputStream and OutputStream imports become unused and should go. A test should cover those mapping cases and the choice between the path and the document.